Signing in currently writes the sign-in request, password included, to the device log. Anyone who can read the log can see a user's password. Sign-in should keep working as it does, but no credentials should show up in the log. A test should hold that in place.

The sign-in test in AccountJobsTest drives the form through to HomeActivity and checks that SharedPreferencesHelper stores user id "1". It never looks at what got logged along the way. The app code probably logs the outgoing request body, either through an HTTP logging setup or a debug Log call, so the password "asha1234" that the test types goes into logcat. That logging needs to stop covering request bodies, or at least sign-in ones. I still need to find where it happens in the app code. Hiding only the password field would be brittle, so I'd rather not log bodies at all.

For the test, after the existing assertions, I walk every entry in ShadowLog.getLogs() and assert with assertFalse that none of them contains the literal password. I use the message as the failure text so the leaking line shows up. This checks the outcome without being tied to whatever tag or logger is used.